ErrorLogger2 is used as a mix of unrelated helpers under many names. It is called as log, logException, report and logWithPrefix, and InsertGalleryUtils uses it to build file-name strings. ErrorLogger2 should only log errors, through one consistent call, and InsertGalleryUtils should build its timestamped gallery file names without relying on a logging class.

InsertGalleryUtils makes unique file names by splitting off the extension at the last dot and calling ErrorLogger2.builderOf(name, "_"). It then appends System.currentTimeMillis() and, when there is one, the extension. The slimmed ErrorLogger2 only offers logError(Throwable, CharSequence), which writes the prefix and the exception message through LogUtils.e. So builderOf will no longer exist, and these call sites have to build the string themselves. A plain new StringBuilder(name).append("_") gives the same text, so I am not adding a new string helper. The names keep their current form: base name, underscore, millisecond timestamp, then the extension.

The edge cases follow the existing checks. The first site appends the timestamp with no extension when lastIndexOf(".") is not greater than 0, so a leading-dot name counts as having no extension. The second site in the background save splits on the last dot without checking, and I leave that as it is. The other callers move to logError. I still need to look at whether any other code calls builderOf. A test should pin down the name format for names with an extension, without one, and with a leading dot.